In the block that starts the entry animations for the answer view and the ten buttons, the animation variables are called l5 through l16. Those names say nothing about which view each one drives, and the numbering skips l8. The comment beside the shared animation for button6 and btn1 is also worded backwards, so it misleads rather than explains. I want each animation named after the view it animates, in the same style as the question view's animation, and the comment fixed. Nothing on screen should change. The second screen with the same block should be tidied the same way.

Right now this block loads a fresh Animation for each view from AnimationUtils and starts it at once. answerView gets push_right_in. Buttons one to ten alternate between push_up_in and push_down_in: button1 up, button2 and button3 down, button4 up, button5 and button6 down, button7 and button8 up, button9 down, button10 up. Two of these objects also drive a second view. btn1 starts on the same instance as button6, and btn3 on the same instance as button7.

The problem is readability, not behaviour. With names like l12 and l13 I have to trace each variable to its startAnimation call to learn what it animates, and the gap at l8 suggests something was removed or never existed. The line just above already uses animQuestionLeft for questionView, so a naming pattern exists here and the rest of the block simply doesn't follow it. The comment on the btn1 line says "l12 also drives button6", which reverses the relationship. The fix is to name each variable after its primary view: one for the answer view and one per button numbered to match. Then I rewrite the comment to say that btn1 shares button6's animation so both start together.

I could go further, for example a helper that takes a view and a resource id, or a loop over an array of buttons. The up/down pattern isn't regular, though, and two instances are shared across views. Any loop would need a side table that is harder to read than the straight calls. A plain rename keeps the diff easy to review and the behaviour obviously unchanged. Splitting btn1 and btn3 onto their own freshly loaded animations would read more uniformly, but it would stop them sharing one instance with their partner buttons. I leave that sharing as it is.

The main risk in a rename like this is silently swapping a resource while reordering lines. I need to check, view by view, that every button keeps the same push_up_in or push_down_in it had before and that answerView keeps push_right_in. Whatever text the tool displays, the final mapping must equal today's. The two shared pairs must still point at the instances for button6 and button7. The other screen has an identical block with the same l-names and the same sharing. I'll apply the same rename there so the two stay in step, without the comment if it has none. I still need to check whether any code later in these methods refers to the old names, for example to attach listeners. If so, those references have to move too, or the build breaks.

There is no logic to unit-test. The real checks are that the project compiles with no dangling references to the old names, and that each screen still animates the same way. An instrumented check could compare, for each view, the animation that has been set on it against the resource it used before. It should also confirm that btn1 and button6, and btn3 and button7, hold the same Animation object.